The guard page in the room shows the anchor's name and the guard kinds the user's permissions allow, but it offers no way to actually open a guard. Its only working control is the close button, which hides the page. Users who reach the page from the room want to see the room's current guards and the offers on sale, and buy one, from that same page. Without this, the guard page is a dead end and guards can only be opened through some other path.

Right now GuardPage puts the title "为…开通守护" from the RoominfoBean alias into the page, fills the kinds text from setGuardPermisssion, and wires only iv_guard_close to its onClick. That onClick sets rootView to GONE whatever view was tapped. The layout already has a tv_guard_open control, but nothing listens to it, so tapping it does nothing.

GuardPopupWindow already shows the guard list and the offers and handles buying. The old RoomUsersTest built one directly from a RoomActivity, with the room info from RoomInfoManager, and showed it at Gravity.BOTTOM. So I only need to reuse it here and not build a second purchase flow. I register this as the listener on tv_guard_open and branch in onClick on the view id. The open button shows the popup, full width and ScreenUtils.dpToPx(360) tall, taking the room info from RoomInfoManager.getInstance(), anchored on this page at the bottom. Every other id still closes the page. The popup's constructor wants a BaseRoomActivity, so I cast getContext(). That cast only holds while the page is inflated with the room activity as its context, which is probably how the room creates it, but I still need to check.

The direct popup tests in RoomUsersTest go away. A new RoomPopupsTest should reach the guard page the way a user does: tap the "more" panel item, tap the open button, pick an offer, and then check the success toast, the guard count, the coin deduction, and the user's name in the guard list. It should also check that the close button still hides the page.